The data-binding classes override lifecycle methods under one-letter names such as e, i, k, n, t and p. That makes them hard to read and hard to match against the ViewDataBinding contract. They should use the standard names, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so anyone maintaining these bindings can see at a glance what each override does.

Each binding class, NameIconItemBinding among them, overrides a base binding's methods. Today those methods are named e, i, k, n and t. From their bodies their roles are clear. e clears the dirty flags. i reports whether any flags are set. k sets a full-dirty value and then calls p. n ignores field changes. t accepts variables. The constructor ends by calling k. These are the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and p is requestRebind. I rename them to those names and leave the bodies as they are, so behaviour does not change. The dirty-flag value 0x2L in NameIconItemBinding stays, as does the note that id 41 is the only accepted variable id.

A rename inside one class alone would break the @Override annotations, so it has to happen in every binding subclass and in the base classes they extend. SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding and the others get the same rename. Any callers of the old short names also need a look. I would check that the project compiles. A test should pin down that the constructor leaves hasPendingBindings true and that executeBindings clears it.